The view-binding code in ControlActivity casts the result of findViewById (and controlTopView.findViewById) to View even though that result is already a View. Lint and the IDE flag each one as a redundant cast, which adds noise to warning reports and makes the setup code harder to read. Clean up these redundant casts in the control-bar, title-bar and full-screen control bindings, and in the two places that look up the title_root parent view. Behaviour must not change, and every casts to more specific types such as TextView or ImageView must stay.

In the setup code of ControlActivity, many fields are bound by calling findViewById with an id taken from ResourceUtil.getResourceId(getApplication(), "id", ...). Some of these fields are plain View references: controlBarView, bitRate_LL_V, voiceSwitch_LL_V, parent, titleView, title_left_ll and title_right_ll. The full-screen ones come from controlTopView.findViewById: full_LL_H, backBtn_H, voiceSwitch_LL_H and bitRate_LL_H. There are also two local variables named parentView, one near line 501 and one after createMp4File(), that look up "title_root". In every one of these places the call result is wrapped in (View), which does nothing, because findViewById already hands back a View, or a generic T that resolves to View from the assignment target on newer SDKs.

The harm is cosmetic, but the casts are not free. They trigger redundant-cast warnings and make these lines look like the genuinely typed lookups around them, such as (TextView) for bitRateTv_V and (ImageView) for voiceImg_V and title_left_img. Because of that, a reader cannot tell at a glance which bindings depend on a specific widget type and which do not.

My approach is to delete only the (View) prefix on each of these lines and leave everything else as it is: the ResourceUtil call, the id string, and the receiver (activity or controlTopView). The other option would be to drop every cast in the file and rely on generic inference of findViewById. I am not doing that because it depends on the compile SDK level, which I would need to check. It would also widen the change well beyond what the warnings point at. So the typed casts to TextView, ImageView and CgyScrollView stay exactly as they are.

The edge cases are few. Removing (View) cannot change overload resolution or runtime behaviour. A cast from View to View never throws, and it never changed a null result, so a missing id still gives null and still fails at the same place, for example at controlBarView.setVisibility(View.VISIBLE). I do need to confirm that each field or local really is declared as View. If any were declared as a narrower type, dropping the cast would not compile. For the two parentView locals the declaration is right there as View, and for the fields the compiler will tell me. If controlTopView is a View, its findViewById also returns View, so those four lines are equally fine.

Nothing else should need to change. The fields keep their types, and the later uses of parentView with offsetX = screenWidth / 2 and offsetY = 0, including the landscape orientation check, do not depend on the cast. I will search the rest of the file for any other (View) findViewById patterns the lint report may list, and treat them the same way only if they are truly redundant.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings on these lines, and that a quick run of the activity still inflates and shows the control bar, title bar and full-screen controls. That includes the popup anchored to title_root on both the screenshot and recording paths, in portrait and landscape.